The download-progress handler in the update utility stores the percentage it receives in a local variable called `id`. Anyone reading it would take that for an identifier, not a progress value. Give it a name that says what it holds, and leave behavior unchanged.

When `handleMessage` receives `UPDATE_PROGRESS`, it casts `msg.obj` to an int and calls it `id`. That value is the download percentage. On the first message, when `temp` is 1, it is passed to `CirclePressDialog.setCircleProgress`. On later messages it goes to `getCircleProgressView().setProgress`, and it is compared against 99 to reset `temp` and dismiss the dialog. Nothing about it is an identifier, so the name `id` misleads anyone reading or changing the dismissal logic.

The fix is a pure local rename to `progress`, applied to every use inside that case. The variable is scoped to this branch, so no other code depends on its name and nothing else needs to change. I am deliberately leaving the behavior alone. That includes the static `setCircleProgress` call and the exact `== 99` dismissal check, even though both probably deserve a separate look. There is no behavior to test. A build confirms the rename is complete, and the dialog should still appear and dismiss as before.